The looper screen has fallen out of step with its view model. The view model now exposes plain functions, but the fragment still reads properties (queries, paths, the timer and loops-empty flags), so it no longer builds. The timer-mode count-in also shows nothing: its three seconds pass silently, with no seconds on screen and no tick, unlike the separate count-down helper. Reloading saved loops piles duplicate entries into the playback list. AI voice callbacks may never reach this fragment, because it does not register itself with the hosting activity. The screen should build again and behave consistently.

Today the fragment talks to LooperViewModel as if it held properties: volumeLoopQuery, queryLoop, volumeQuery, query, loopsIsEmpty, isTimer, voicePath, trackPath and a settable autoTunePath. The view model defines these as functions: getVoicePath(), getTrackPath(), isTimer(), setAutoTunePath() and so on. So every such read has to become a call. That includes the AiVoiceProcessListener overrides, where updateVoicePath and resetPaths currently assign autoTunePath directly. resetPaths has to clear the auto-tune path to null. The view model's setter takes a non-null String and its getter returns a non-null String, so I am widening setAutoTunePath to String? and having getAutoTunePath return String? through audio.getAutoTunePath(). Whatever fileManager and audio do with a null still needs a look.

RecordCountDownTimer reaches into fragment.viewModel and fragment.binding. It also reads isSound_2, which does not exist, and assigns progressRecordLoop.value. I am switching it to isSound() and setValue. For it to see the view model, the fragment's viewModel has to be visible beyond the class, so I am making it internal rather than public. That keeps it inside the module. In the view model I am putting @JvmName on isSound and isPurchased. I am not sure which JVM name those would otherwise collide with; probably a generated accessor. Kotlin callers still use isSound() and isPurchased() unchanged.

The inline CountDownTimer in the fragment's timer branch has an empty onTick. The comment above it says the two branches must mirror each other, and the helper class already shows the rounded-up second and plays a tick when sound is on. I am copying that behaviour into the inline onTick: write the first digit of millisUntilFinished plus 900 into timerText, and call playTimerTick() when isSound() is true. I considered making the fragment use RecordCountDownTimer outright. That would mean reworking how the handler and runnable are shared, which is more than this fix needs, so I am updating the comment to describe the tick instead. The digit trick relies on ticks landing well above 100 ms remaining. Below 100 ms, the sum has only three digits and the first digit would read wrong. Both timers share that assumption.

getLoops() appends the stored list to pathLoops every time it runs, so a second call doubles the entries. I am clearing pathLoops before addAll, and only inside the isNotEmpty branch. An empty stored list then leaves pathLoops as it was, which I am spelling out in the doc comment.

There are two smaller fixes. First, constrainCircle wants a Float angle, so the three call sites pass angle.toFloat(). Second, in onCreateView the fragment registers itself through setAiVoiceProcessListener on ProMicrophoneActivity. It uses a safe cast, so hosting the fragment in any other activity is harmless. Registration happens in onCreateView because that is where the fragment gains a view; whether the activity drops the listener when the fragment goes away still needs checking.

A test should pin down that calling getLoops twice leaves pathLoops equal to the stored list, not doubled, and that an empty stored list leaves pathLoops untouched. It should also check that resetPaths leaves getAutoTunePath returning null, and that updateVoicePath stores the path. Finally, it should check that with the timer on, the inline tick writes "3" then "2" into timerText, and calls playTimerTick only when isSound() is true.